The custom top-of-screen snackbar in the post detail comment observer is set up with bare numeric literals: an animation mode of 1, a background colour of 0, a gravity of 49, and widths and heights of -2. A comment has to explain what 49 and -2 mean. This is hard to read, easy to get wrong when edited, and the same magic numbers appear twice. The code should state these values by their framework names. The snackbar's behaviour and placement must stay exactly as they are now: fade animation, transparent background, top-centred, wrap-content.

Today, when `PostCommentObserver` shows its custom snackbar, it calls `setAnimationMode(1)` on the snackbar and `setBackgroundColor(0)` on the `Snackbar.SnackbarLayout`. It then rewrites the layout params so the snackbar sits below the header. That last step happens in two branches, one for `CoordinatorLayout.LayoutParams` and one for `FrameLayout.LayoutParams`, and each sets `gravity = 49`, `width = -2` and `height = -2`. The only thing that explains those numbers is a comment in the first branch saying 49 is TOP or CENTER_HORIZONTAL and -2 is WRAP_CONTENT. The second branch repeats the same literals with no note at all.

The fix is to swap each literal for the constant it already stands for, so the meaning comes from the code rather than a comment. Animation mode 1 is `Snackbar.ANIMATION_MODE_FADE`. Colour 0 is `Color.TRANSPARENT`. Gravity 49 is `Gravity.TOP or Gravity.CENTER_HORIZONTAL`, which is 48 plus 1. The -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. That means importing `Color`, `Gravity` and `ViewGroup`. Once the constants are in place, the comment explaining 49 and -2 becomes redundant, so I'll remove it. I'll keep the other comments, about clearing the background and keeping the text INVISIBLE, because they explain intent rather than decode numbers.

I could fold the two layout-param branches into one helper. However, the branches use different param types, and merging them would change structure beyond a readability cleanup. I'll leave the branching, the `topMargin` arithmetic from `R.dimen.snackbar_top_offset` plus `location[1]`, and the `snackbarView.layoutParams` assignment untouched.

Every constant has the same value as the literal it replaces, so runtime behaviour is unchanged. The one thing to confirm is that `ANIMATION_MODE_FADE` really equals 1 in the Material version the project uses. I believe it does, since slide is 0 and fade is 1. A test, if one is worth writing, should show a comment snackbar and check that its layout params have TOP or CENTER_HORIZONTAL gravity and WRAP_CONTENT dimensions. It should also check that the animation mode is fade, so a later edit can't silently change the placement or animation.